The counter in the game canvas that drives the staged loaders is called `countI`. The name says nothing about its job. It is the step index for the frame-by-frame loaders (in-game load and unload, boot, menu, challenges), `setGamestate` resets it, and the loading bar reads it to size its progress. Anyone reading those loaders or the bar code has to work out what the value means. I want the counter to have a name that says it is the current loading step, with the doc comments matching. Game behaviour must not change.

Right now a single int field, `countI`, is shared by every staged loader in the canvas. `LoadInGame`, `UnloadInGame`, `loadTillMenu`, `loadMenu` and `loadChallengesScreen` each increment it once per call and switch on the result, so one asset batch runs per frame. `setGamestate` sets it back to 0 on every state change, which is why each loader starts at its own case 1. The loading-bar paint code reads it too. For `STATE_LOAD_IN_GAME` it computes `barProgress` as the value times `_barWidth` divided by 2. For `STATE_LOAD_MENU` and `STATE_LOAD_CHALLENGES` it divides by 1. The doc comments on `setGamestate`, `LoadInGame`, `loadTillMenu` and `paint` all describe this protocol in terms of `countI`.

Nothing is functionally wrong here. The problem is that the name is opaque. The field is the only link between the state machine, the loaders and the progress bar, and a reader has to trace all three to learn that it counts loading steps. I plan to rename it to `loadStep`. That describes exactly what each loader switches on, and the bar expressions read naturally as the step times the bar width.

I could also split it into one counter per loader, or wrap the increment-and-switch in a helper. I decided against both. The shared counter, reset in one place by `setGamestate`, is what lets `UnloadInGame`'s final step hand straight over to `loadMenu` at step 1, and what makes case 8 of `loadTillMenu` run only once. Separate counters would mean separate resets and a new way to get that wrong. A pure rename keeps the protocol identical and keeps the change easy to review.

Every reference has to move together: the field declaration, the reset in `setGamestate`, the increment and switch in each of the five loaders, and the three `barProgress` expressions. The comments that mention the counter by name need the same update. That covers the `setGamestate` Javadoc, the three-frame note on `LoadInGame` about the bar filling at step 2, the boot-sequence Javadoc for steps 1 to 8, the inline notes in `UnloadInGame` case 6 and `loadTillMenu` case 8, the `paint` Javadoc, and the note above the in-game bar calculation. I will only swap the identifier in that last note. Its claim about the bar being full at step 1 sits oddly next to the divide-by-2 expression, and that deserves its own look rather than being folded into a rename.

The field has no access modifier, so it is package-visible. Before renaming I will search the package for `countI`. Any other class touching it would fail to compile, and that class would need the same update. I also need to confirm that no local variable or parameter called `loadStep` already exists in these methods, because it would shadow the field and quietly change which value a switch reads.

Behaviour should be identical afterwards. A useful test pins the step protocol itself. After `setGamestate` the counter is 0. Successive calls to a loader advance it by one and run the matching case. `UnloadInGame` reaching step 6 leaves the state as `STATE_LOAD_MENU` with the counter back at 0. The bar width for the in-game load state is the step times `_barWidth` over 2, and for the menu and challenges load states it is the step times `_barWidth`. If those checks pass both before and after the rename, it is confirmed as purely cosmetic.